A database checker's repair suggestion today holds only a name (such as "修复脚本") and its content. Some problems need more than a script, for example a pointer to a page that explains the repair. Suggestions should be able to carry that extra explanation, with existing suggestions left unaffected.

Suggest is a small value class with fdName and fdContent, both set by a two-argument constructor and read through getters. There is nowhere to put an explanatory note that goes beyond the script or SQL in fdContent. Folding such a note into fdContent would mix it with the script itself, so I want a separate optional fdDescription field.

I'll keep the existing two-argument constructor as is, so every current caller still compiles and gets a null description. I'll add a three-argument constructor that delegates to it and then sets the description, plus a getFdDescription getter. The class comment should say the description is optional. Whatever renders suggestions probably needs a look so that it shows the description and treats null as absent. A test should confirm that the two-argument form yields a null description and the three-argument form returns all three values unchanged.